The card content lambdas in the settings dialog, and in similar cards elsewhere, take their receiver scope as the opaque type `d0.b0_2`. This hides that they run inside a column layout and makes the signatures hard to read. They should declare the real Compose `ColumnScope` receiver, so the code is clearer and type-checks against the standard layout API.

`SysalinDialogContent` implements `Function3<d0.b0_2, Composer, Int, Unit>`. Its `invoke` takes `cardScope` as `d0.b0_2`, and the name `d0.b0_2` says nothing about its purpose. The parameter is the receiver that a card passes to its content slot, which is probably Compose's `ColumnScope`. I want to state that type directly by importing `androidx.compose.foundation.layout.ColumnScope` and using it in both the supertype and the `invoke` signature. I am not wrapping or adapting the old type. The body does not change: it still checks `(changed and 17) != 16` for skipping and still casts the composer to `g1.k0_2`.

This only compiles if whoever invokes these lambdas passes a `ColumnScope`. The same retyping has to happen in every sibling card class, such as `CardItemContent`, `StreamCard` and `StepperCard`, and at the card call sites. I still need to confirm that `d0.b0_2` really is `ColumnScope` or a subtype of it. A build that compiles, plus a quick check that the dialog's items render, should be enough.